The sticker shop screen's unlock dialog helper, page router and view-model factory are never populated by dependency injection. The screen then hits null references when it loads, navigates or creates its view model. These collaborators need to be supplied by the injector like on other injectable screens.

NoteStickerShopActivity extends BaseInjectableActivity and declares public fields unlockDialogHelper (an AdLoader), pageRouter (an IntentFactory) and viewModelFactory (a ViewModelProvider.Factory). None of them carries an injection annotation. Field injection only fills members marked for it, so all three probably stay null even after the base class runs injection. The existing comment notes that the factory provider reads viewModelFactory only when invoked, which is why construction itself succeeds. The first real use would fail.

The fix is to mark each of the three fields with javax.inject's @Inject and add the import. They are already public and non-final, which field injection needs. Constructor injection is not an option for an activity. binding stays unannotated because it comes from layout inflation. The injector component probably needs bindings for AdLoader, IntentFactory and ViewModelProvider.Factory, and that still needs a look. A test should launch the activity and assert all three fields are non-null once injection is done.